The quiz-and-exercise adapter's request listeners still implement their error callback under the old name, which probably no longer matches the shared request callback that the rest of the app now implements. It needs to match again so the code builds and failures reach these handlers.

This adapter has two anonymous request callbacks that override onFailure(String, String, int). In the first, a failure dismisses progressDialog and toasts the message on activity2. In the second, a failed list request during the download run drops the head of any leftover downloadQueue and carries on, so the completion branch is still reached. Fragments across the project now override onError with the same parameters, so the callback type probably declares onError now. Because of @Override, the old name would fail to compile. Removing @Override would compile but leave the handlers unused, so the dialog would never close and the queue could stall.

The fix is to rename both overrides to onError and leave their bodies and signatures as they are. This keeps behaviour unchanged and avoids adding a bridging method in the callback type. I still need to check other anonymous listeners in this adapter and in the unshown files for leftover onFailure overrides. Tests should check two things. A failed request must dismiss the dialog and show the toast. A failure partway through the download queue must drop the head entry and still reach completion.